After a user watches and closes an interstitial ad on the main screen, the app may sit stuck for a while. If they tap another chapter-range button before the next ad has finished loading, the list does not open. The app still believes an ad is ready, but the one it holds has already been shown. Tapping a range right after dismissing an ad should open the chosen list at once. It should show an ad first only when a fresh one has actually loaded.

Each range button on the main screen checks `myIntAds`. When it is non-null, the handler shows the ad and waits for `onAdDismissedFullScreenContent` to navigate. When it is null, it opens the list directly. The field is cleared only when a load fails. The dismiss callback calls `loadInterstitialAds()` and then carries on to the list, but `myIntAds` still points at the interstitial that was just shown. An interstitial can only be shown once, so until the reload finishes, a second tap tries to show a spent ad. The navigation that hangs off its dismiss callback probably never runs, and the user is stuck.

The fix is to set `myIntAds = null` in every dismiss callback before starting the reload. The null check then routes the next tap straight to the list until a new ad arrives. The same callback body is repeated in six handlers, so each one needs the same line. I'll also update the field's doc comment to say it is cleared on dismissal. Pulling the duplicated callback into one helper would be tidier, but that is a larger refactor. It isn't needed to fix the behaviour, so I'm keeping this narrow. The load-success path still needs a look to confirm it assigns the new ad as I expect.

A test should click one range, run the pending main-looper task so the dismissal path completes, and confirm that list opened. It should then immediately click a second range and assert that its list opens too, without any reload having finished.